Across the app, the Retrofit service fields carry names like `registe`, `registey` and `restInterface5`. These say nothing about which API they call, and `registe` even appears on the login screen. They should be renamed to describe the service each one holds, so the networking code is easier to read and maintain.

In the login activity, the field `registe` holds a `login_interface` built by `ServiceGenerator` from `singletonclass.base_url`. `next` uses it to call `login(uname,"","")` and enqueue the callback. The name looks like a leftover from registration code and hides what the field is for. The same name is reused in the navigation drawer, in `children_count`, in the about fragment and for the stop service. So I am renaming each field after its service: `login_service`, `about_service`, `stop_service`, `registration_service`, `otp_service`, and `notification_service` for the list fragment.

This is a pure rename. The login call's arguments and the callback stay as they are. The catch is making sure no reference to `registe` is left behind, and that other files using the same name compile after their own field changes. Behaviour does not change, so a test would only need to confirm that login still enqueues and handles its response as before.